The rewards list screen hooks its analytics tracking into a lifecycle callback named `a0`. That name is unclear, and it does not match the `onStart` callback that other view models now override. The rewards-screen-viewed event should still be logged each time the screen starts for an owner. The screen should also stay consistent with its sibling screens.

Right now `RewardListViewModel` overrides `a0(owner: LifecycleOwner)`. It calls `super.a0(owner)` and then tracks `AnalyticsEvent.AccountEvents.RewardsScreenViewedEvent`. The doc comment describes this in terms of `a0`. Sibling view models such as `BuddyListViewModel` and `WhoToPayViewModel` are moving their equivalent overrides to `onStart`. The shared bases, like `BaseWhoToPayViewModel` and the new scoring and chat bases, already use `onStart` and `onCreate`. So `a0` is probably going away from the parent hierarchy, and leaving this override on `a0` would either fail to compile or never be invoked.

I'll rename the override and the super call to `onStart`. I'll keep the ordering where the inherited behaviour runs before the event is tracked, and update the comment to match. I won't move tracking into `onCreate`, because the intent is to log on every start, not once. I still need to check that this class's parent actually declares `onStart` with a `LifecycleOwner` parameter. A test should pin down that starting the lifecycle fires `RewardsScreenViewedEvent` once per start, after the base handling runs.